The map view that draws trip routes calls Kotlin collection and pair helpers through short, opaque names: `CollectionsKt.t`, `CollectionsKt.q`, `CollectionsKt.p` and `Pair.d()`. Anyone reading or changing the route-line clearing, the highlighting of a selected route, or the indexed loops over stops has to guess what each call does. I want these calls to use the standard, readable Kotlin library names, with no change in behaviour. Other files are getting the same cleanup so the code base can be read and kept up consistently.

Right now `clearRouteLines` flattens the values of `routeLines` with `CollectionsKt.t`, then takes the second element of each `Pair` with `.d()` and removes that `Polyline`. When a route is selected, the code flattens all lines the same way and keeps those that are not the selected plan's segments. It sizes a list with `CollectionsKt.q(otherLines, 10)` and collects each pair's second element. The two indexed loops call `CollectionsKt.p()` when the index goes negative. From how these are used, they are flatten, collectionSizeOrDefault, throwIndexOverflow and Pair's second component.

The fix is a rename of each call to the public standard-library name: `flatten`, `collectionSizeOrDefault`, `throwIndexOverflow` and `getSecond`. I could have replaced them with hand-written Java, such as nested loops or a plain `size()`. But keeping the same library calls makes the behaviour identical, including the default capacity of 10 for non-collections and the overflow throw. It also matches how the related files are being changed. The `Pair` equality filter used to exclude the selected lines stays as it is.

I still need to check that this file's `CollectionsKt` import resolves to the real `kotlin.collections` class, since other files in this cleanup are changing their imports from `kotlin.b0`. The imports here may need the same fix. I should also look through the rest of the project for leftover short-name calls. There is no logic change. A test should still show that clearing removes every polyline and empties the map. It should also show that selecting a route passes only the non-selected polylines to `highlightSelectedRoutes`, and that marker indices still match leg positions.